Reactive subscriptions across the app take their default "nothing on completion" and "unhandled error" handlers from a mix of unrelated helper classes. Every subscriber should use RxJava's own standard defaults, so unhandled errors behave the same everywhere and the duplicate helpers can go.

In this fragment the app-info lookup builds its LambdaObserver with ProxyListFactory.emptyAction as the completion action. The app-picker change stream takes its error handler from ProxyListFactory.errorHandler. Other screens pull the same kind of default from ObjectFactory, ObserverDefaults, ml1.l, StreamDefaults and more. Those are probably copies of RxJava's Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING, but I need to confirm each one does nothing beyond those. If one logs or swallows errors, switching it would change behaviour.

I'm pointing both call sites straight at the Functions members rather than keeping ProxyListFactory as a thin alias. An alias would leave the duplication in place. The file already uses Functions.EMPTY_ACTION and Functions.emptyConsumer(), so the import should already be there. I still need to check whether anything else here uses ProxyListFactory before I drop that dependency. A test should show that completing the app-info stream still does nothing, and that an error on the picker stream still ends up at the global Rx error hook.